In ImageListFragment, onLoadMoreRequested uses locals named num, valueOf and intValue that say nothing about what they hold. That makes the check for whether every image is already shown hard to follow. The names should describe their values. Behaviour must not change.

In onLoadMoreRequested I take the adapter's item count, subtract one, and compare the result with the size of the images list. If the result is at least the list size, every image is already shown and the recyclerView branch runs. The locals are called valueOf, intValue and num; the first two are just the names of the calls that produce them. A reader has to trace each one back to learn what it holds. I'll rename them itemCount, shownCount and imageCount. The same kind of cleanup is going on elsewhere, such as intent2 becoming webIntent and lay becoming bannerContainer, so this fits.

This is a rename only. The null checks still call Intrinsics.throwNpe and then throw null. I keep the subtract-one and the >= comparison exactly as they are, even though I could simplify them. The comment above the checks already says that a missing adapter or images list throws, so it stays accurate. No test should change. Any existing check on the all-shown branch should still pass.